The device list screen still passes devices around as the older `DeviceItemModel` wrapper, while the list adapter already works directly with `IotDevice`. The contract between the device list view and its presenter should speak in `IotDevice` throughout. This removes a conversion layer and keeps showing, updating, selecting and removing devices consistent with the adapter.

Today the contract's view methods `showDevices` and `updateDevice`, and the presenter methods `onDevicesDisplayed`, `onItemSelected` and `removeDevice`, all take `DeviceItemModel`. The list adapter, though, is typed on `IotDevice`, and it can replace a single row in place, matching rows by id. So the wrapper type in the contract is the odd one out. Rather than keep wrapping and unwrapping at the fragment boundary, I switch every one of these signatures to `IotDevice` and swap the import.

Both sides then have to follow. The fragment's `showDevices` should hand devices straight to the list (`setItems`), and its `updateDevice` should probably delegate to the adapter's single-row update. The presenter implementation needs its overrides retyped, and anything that builds `DeviceItemModel` lists for the view needs a look. Row identity now rests on `IotDevice` equality by id, so a test should check that updating a device redraws only its own row. It should also check that a device missing from the visible list redraws nothing.